The attendance screens choose their watermark by passing a bare number, 9, to WaterMarkManager.setView. Nothing at these call sites says what 9 means, and a wrong or mistyped value would go unnoticed. Each call should state plainly that it asks for the attendance watermark, with no change in behaviour.

Most attendance fragments call WaterMarkManager.getInstance().setView(9, …) in two places. One is in initView. The other is in the seleWaterMark observer, which reapplies the watermark when the selection changes. In TeamStatisticsPunchFragment that means both initView and createObserver. The magic 9 appears to mean the attendance module, but readers have to guess that. If the value ever changes, someone has to search the code for a bare integer, which catches unrelated 9s and can easily miss a call. I'll name it once on WaterMarkManager as ATTENDANCE and use that name at each call site.

The value has to stay 9 so the rendered watermark doesn't change. I'm keeping setView's int signature instead of switching to an enum, which would force changes to every other module that calls it. The same replacement goes into the other attendance fragments: Punch, PunchUpdate, ClockInDetails, the statistics fragments, and MineStatistics, which passes mScrollView. A check that ATTENDANCE equals 9 would pin the behaviour down.